Card tokenization currently accepts a missing temporary card identifier and sends it straight to the repository, as the doc comment promises. A token request without an identifier makes no sense. The entry point should require a real identifier, so callers have to supply one before tokenizing.

Right now ExecuteCardTokenUseCase.invoke takes a nullable String and hands it unchanged to cardTokenizationRepository.executeCardToken, returning whatever Either the repository gives. The comment says outright that null is forwarded too. So a missing identifier travels all the way down, and any failure shows up late, probably as a backend or network error inside the Left. I want the type to carry the requirement, so I am making the parameter non-null. I could instead add a null check in the use case that returns a Left, but that only moves a caller mistake to runtime. A non-null type catches it at compile time, and the use case stays a thin pass-through.

Because of this, the repository's executeCardToken signature probably should become non-null as well, and that needs a look. Every caller of the use case has to be checked. Any that holds a nullable identifier must handle the null before calling. I am also updating the doc comment so it no longer mentions null. A test should pin down that the identifier reaches the repository unchanged and that both Left and Right results come back as is.